In the daily cash-book screen (HomeCaixaDiarioActivity), the list's adapter field is named entriesAdapter. Other list screens, such as the events list, are moving to a plain field name for their single adapter. This screen should follow the same convention and call its one list adapter `adapter`. That keeps the screens consistent and easier to read side by side. Behaviour must stay exactly the same: the same list, the same click handling, and the same grouping of rows.

The activity keeps one public l_2 field, entriesAdapter. It is created in onCreate with this activity and kind 0, attached to the entriesList ListView, and later read back in a loop. That loop walks the adapter's rows, casts each one to Transaction2, and groups bank transfers under their payment-method label and all other rows under "not defined". Nothing is wrong with how it works. The name simply differs from the sibling screen ListaEventos, which is being renamed from eventsAdapter to `adapter`. This screen has only one list adapter, so the short name is not ambiguous. HomeTagsActivity's pedidosTagsAdapter is being renamed to the descriptive tagsAdapter, since that is a separate choice.

The rename has to cover every use: the declaration, the construction, setAdapter, and both getCount and getItem in the grouping loop. The field is public, so code in other classes may reach it by name, for example callbacks or runnables that fill the list. I still need to search the project for entriesAdapter and update any such caller, or the build will break. Apart from the rename, nothing changes. A quick check should confirm that the list still fills and that the grouped output stays the same for a mix of transfer and non-transfer rows.